The support ticket detail screen does not build. The class that lays out the ticket view, with its message card, status line, error line and reply row, has loosely typed or mismatched parameters. Attachments are typed as a list of anything. The reply and send callbacks take nullable or wrong arguments, and several slots receive values of the wrong shape. It needs to compile against the shared feed-row and ticket types so the ticket screen can be shown again. The layout and behaviour should stay as they are: status fallback, reply field, IME send and the circular send button.

Right now SupportTicketDetailContent is a class meant to act as a composable column body. Its supertype is written as a receiver lambda, @Composable ColumnScope.() -> Unit, and Kotlin will not let a class implement that form. The constructor types are also loose. attachments is List<Any?>, onReply takes a SupportTicket, replyLabel is nullable, and onSend is (String?, SupportTicket?) -> Unit. The ticket feed now has concrete row types, FeedItem with DayHeader and CommentEntry, so passing List<Any?> into SupportTicketDetailCard cannot type-check. The body also uses PullRefreshState from the material pullrefresh package, which is experimental, and there is no opt-in.

I'll make the supertype the plain function type @Composable (ColumnScope) -> Unit, which a class can implement. I'll add @OptIn(ExperimentalMaterialApi::class) at the class level, not at each use. attachments becomes List<FeedItem>, onReply becomes (String) -> Unit, replyLabel becomes a non-null String, and onSend becomes (SupportTicket, String) -> Unit. The ticket comes first, then the reply text, so the send path never deals with null arguments. Whoever builds this class probably needs to change to match these signatures, and that still needs a look.

Several slots get a value of the wrong shape. The card's content parameter gets SupportTicketDetailCard(...) directly. If the card object is also a (ColumnScope) -> Unit, I can wrap it in a lambda and call it with this, the card's ColumnScope. The sibling profile-card file uses the same call-with-this pattern. For the hint, HintTextContent(text3, 2) doesn't fit the @Composable () -> Unit placeholder slot. A small lambda that shows text3 with material3 Text is simpler than reshaping that helper. For the send button, I'll wrap SendButtonContent(isSending, sendLabel) in a lambda and call its Content() inside. Then the RowScope content slot gets a real composable lambda, not an object of another type.

The awkward spot is AuthCoroutineAction. It is built from replyState, which is MutableState<String>, but the action probably expects MutableState<String?>. Changing the field's type would ripple into LoginTextInputCallback and the text field binding, which already take the non-null state. So I'll cast at that one call. Both types share the same runtime state object, so the cast is only a compile-time view. It does let the action write a null into a state the rest of the row reads as non-null, though, so I should check whether the action ever clears the text that way.

Some behaviour should stay the same. The card is still the only weighted child, the status row still appears only when status is non-null, and a blank status still shows fallbackStatus. A test should check that the IME Send key and the circular button both call onSend with the ticket and the current reply text. It should also check that the placeholder shows the hint string and that a blank status renders the fallback text.